Product navigation events on the event bus are identified by bare integers such as 1, 5, 9 and 12. Both the posting code and the switch handlers in this activity hard-code these numbers, and the other activities and fragments do the same. The result is hard to read, and a code can drift out of sync between the code that posts it and the code that handles it without anyone noticing. The event codes should have meaningful names that every sender and receiver shares, and routing behaviour must stay exactly as it is now.

Right now onClickSubmitReview posts a ProductEvent built with the literal 12. The activity's ProductEvent handler switches on getEvent() with cases 1, 2, 3, 4, 5, 7, 8 and 9. Each case forwards to a method such as onProductListToProductDetails, onSearchToSearchResult or onSuggestedSearchToCategory. The handler has no case for 12, so this class ignores its own submit-review event. The comments already say so, and I'm leaving that alone. The trouble is that the meaning of each number lives only in the method names it happens to reach. The same numbers are repeated in RelatedProductActivity, TextCatalogueActivity, PhotoCatalogueActivity, HomeModuleActivityV15 and the fragments that post these events.

I will give the codes named constants on ProductEvent, for example FROM_PRODUCT_LIST_PRODUCT_DETAILS, FROM_SEARCH_TO_CATEGORY and SUBMIT_REVIEW, and use them everywhere. I'm not choosing an enum, because the constructor and getEvent() take an int. An enum would change the class's API and every call site. Plain int constants can also still be used as switch case labels, provided they are compile-time constants. So they must be declared static final with constant-expression initialisers, or the switch will not compile.

Each constant has to keep its current numeric value. Code 6, and any code I cannot see, should still be checked against the other posters to make sure no value is changed by accident. All the senders and handlers need updating together, and that includes KEYWORD_VALID (10) and FROM_PRODUCT_LIST_TO_WISH_LIST (0). A test should probably pin each constant to its old integer and check that posting each event still reaches the same handler method.